In the action panel, pasting an action into the list leaves the move-up, move-down and delete buttons disabled, even though the list now has a selected row. Also, when a different action list is assigned to the panel, the table keeps showing the old rows. Both should reflect the current list right away.

The paste handler inserts the copied action, fires fireTableDataChanged on actTableModel, selects the new row and then clears the clipboard through mainPanel.setCopiedAction(null). It never touches actionDown, actionUp or actionDelete. If the list was empty beforehand, those buttons are probably still disabled, so the user cannot act on the row they just pasted. After a paste there is always at least one selected row, so I enable all three unconditionally, as other selection handlers probably do. I still need to check whether up and down are meant to be disabled at the list's ends. If so, enabling them here is looser but harmless, provided the move code guards its bounds.

The setter that takes actionsList stores the reference and computes moreActions from its size, but it never tells the table model. The table therefore keeps drawing the previous list until something else fires an event. Firing fireTableDataChanged right after the assignment makes it repaint from the new list. A test should paste into an empty list and assert the three buttons are enabled, then swap lists and assert the row count matches the new list.